The SDK sends its requests in cleartext. The platform base URLs for production and test are plain http, and so are the vendor API and CDN list addresses. Login, init and order traffic, including app credentials, can be read on the wire. Every endpoint the SDK calls should use HTTPS.

In Config, _TYY_BASE_URL and _TYY_BASE_URL_TEST both start with http://. TYRURL's getBase1 release and alternate bases and its CDN iplist addresses do too. Every SDK call built on them therefore goes out unencrypted. I'm switching the scheme to https:// on each of these constants and leaving hosts, app ids and keys alone. I'm not adding a runtime rewrite or a toggle. The addresses are fixed constants, so fixing them at the source is the simplest change. Any other place that builds or hardcodes an http URL still needs a look.

The tests now have to proxy https as well as http through the stub and trust its SSL socket factory. The init-failure test has to break https.proxyPort rather than http.proxyPort. The login test should assert that the stub saw no cleartext traffic, so a missed http URL fails loudly.